CategoryUiState's equality check, like several other UI state and event classes, compares nullable fields through a null-aware helper on ScreenComposables. That helper has nothing to do with UI composition. These comparisons should go through the standard Kotlin runtime helper instead, so the state classes stop depending on that screen utility class.

Right now CategoryUiState.equals checks loading and responseError with plain != and sends servicesList and responseErrorMessage through ScreenComposables.areEqual. That null-aware comparison lives on a class whose name suggests screen code, so a plain immutable state object is tied to it. I'm switching those two calls to Intrinsics.areEqual from kotlin.jvm.internal, which does the same null-safe equals. A null-and-null pair should still count as equal, and a null-and-non-null pair should not. The ScreenComposables import stays in this class for now. Its remaining uses still need a check before I remove it.

ServicesUiState, DetailServiceUiState, BookingDetailsUiEvent, DetailServiceUiEvent (including its checkNotNullParameter calls) and VideoState get the same swap, so the classes stay consistent. A test should show that equality is unchanged: two states with the same list and a null message are equal, and states that differ only in responseErrorMessage, including null versus a non-null message, are not.